When an attendance track upload succeeds, every stored track point is flagged as uploaded, including points recorded while the request was in flight. Those newer points are never sent, so the field trail has gaps. Only the points that were actually in the successful request should count as uploaded; later points must stay pending for the next upload.

Right now dealUploadAttendanceTrackResult calls mAttendTrackDao.asyncMarkAllUploaded() once isApiSuccess accepts the reply. That DAO method runs an update with an empty where clause, so every row in TABLE_ATTEND_TRACK gets UPLOADED = 1. A point inserted between loading the batch and getting the reply is marked too, even though the server never saw it. I'll pass attendanceTrackList from the onNext callback into the result handler and on to the DAO. The DAO will then update only the rows whose FIELD_ORDER_TIME matches a point in that list.

Order time is the key the delete already uses, so matching on it avoids adding an id column. Two points with the same order time would both be marked, but that should be rare. Non-success replies still leave rows untouched. The three-day delete stays as it is. Any other callers of asyncMarkAllUploaded probably need updating, so I'll check. A test should insert a point after loading the batch, simulate a successful reply, and check that the new point still has UPLOADED 0 while the batch points have UPLOADED 1.